The MV detail screen does not work. Opening an MV from elsewhere in the app, loading its record, and playing the video on the page's surface all fail. So do the progress bar and time display, pausing when the app goes to the background, sharing the MV's link, and saving the video to the gallery. These methods are declared native and have no Java behaviour behind them. The wanted outcome is a working detail page. Users should be able to open an MV, watch it with a moving progress indicator, share it, and save it on every supported Android version.

Today almost every behaviour in MVDetailActivity is a native declaration with no body. That covers the static opener খ৮, the progress runnable's run, the setup method ঠপ, onCreate, onDestroy, onResume, onPause, the player setup ছষ, the observer wiring ঞত, the playback entry ডস, the time formatter য৯, share ভর, the record handler ট৪, save সথ, and the download chain ঘ৪, ঘগ and দ০. Only small private handlers like onPickResult, onVideoCompleted and onSavePermission, and the public static bindingOf, have Java bodies. I want each of these written plainly in Java on top of the fields the class already has: binding, viewModel, videoPlayer, handler, surface and the two launchers.

The opener puts the MV id under extraMvPathKey and starts the activity. Setup in ঠপ obtains the view model through ViewModelProvider, hands it to the binding via ঠ়, builds the player, wires the observers, and registers both launchers. onCreate then loads the MV with the id from the intent. This relies on super.onCreate having already run ঠপ, because viewModel is used right after it. That ordering probably comes from the base activity, and I need to confirm it. Registering the launchers inside that path also keeps them ahead of the STARTED state.

Playback has a timing problem: the record and the TextureView surface can arrive in either order. ট৪ only calls ডস when surface is non-null. The surface listener in MVDetailActivity$1 covers the other order: once the surface exists, it plays the loaded item if there is one. I prefer this to queuing a pending URL, because both sides just check the state the other side produces. ডস resets the player, sets the source and surface, and prepares asynchronously. It also hides the play button (visibility 4), tells the view model it is not paused, and logs an IOException instead of crashing.

The progress runnable stops re-posting itself as soon as the player is null or not playing. Otherwise it sets the seek bar and time text and reposts after 1000 ms. য৯ prints whole seconds as two-digit minutes and seconds. onPause toggles play through the existing togglePlay when the player is playing. onDestroy removes the runnable and releases the player, so nothing posts against a released player. onResume only calls super.

Saving branches on the SDK version. Below 29 it asks for WRITE_EXTERNAL_STORAGE through the permission launcher. From 29 on it goes straight to onSavePermission(true), since MediaStore needs no permission for the app's own inserts. ঘ৪ does nothing when no item is loaded. Otherwise it shows the loading mask and view and downloads the video to the cache dir as the id plus ".mp4". ঘগ observes the task's done LiveData, and দ০ hands the finished file to the view model's থন for the gallery insert. Share calls ShareActivity.মঠ with SHARE_TYPE_LINK and the current item. That item can still be null before loading, which I should check in ShareActivity.

The other pieces have to land together. The binding implementation needs its rebind logic and ঠ়. The view model needs real getters, মঘ and থন. The surface listener needs its body, and MediaStoreHelper needs its insert path. Tests should pin several things down. য৯ should give 0 → "00:00" and 61000 → "01:01". ট৪ should play only when a surface exists, and the surface callback should play a loaded item. Save should request the permission below SDK 29 and skip it from 29 on. ঘ৪ should do nothing with no item. onPause should pause a playing video, and onDestroy should release the player and stop the runnable.